In a conversation, "load older messages" sometimes reports that history has ended, or keeps trying to page when it should stop. This happens after messages are sent or received live. The end-of-history check should depend only on messages that came from fetched history pages, so paging stays reliable.

Right now loadMoreMessages decides whether history has ended by checking messages.size() % 50 != 0. That list holds everything shown, including messages the user sent and ones that arrived live. So one live or sent message makes a full page of 50 look like a short page, and the user gets onHistoryEnd too early. Extra messages can also bring the total back to a multiple of 50 after the last short page, and then the presenter asks for another page that isn't there. The page-size check is only valid for counts that come from fetched pages.

I'll keep a separate counter of fetched messages. It resets to zero alongside messages.clear() on the first load, when current is null, and grows by fetchedMessages.size() for every page. loadMoreMessages then tests that counter. I could try to filter live messages out of the list, but that means telling message kinds apart, and a counter is simpler. The comment on loadMoreMessages also mentions counts like 20 and 100, and whether it matches the 50 check needs a look. A test should send or receive a message after a full 50-message page and assert that another page is still requested. It should also check that a short page ends history no matter how many live messages arrived.